This file imports androidx.lifecycle's LifecycleOwner and Lifecycle under made-up aliases, LifecycleProvider and ListenerBase. Several other files alias LifecycleOwner the same way. The aliases hide which real types the casts produce. ListenerBase is the most misleading, because Lifecycle is not a listener at all. I want the code to refer to these types by their real androidx names everywhere the aliases appear. Readers and IDE search should then see plainly that the owners and lifecycles passed to observers and futures are the standard ones, with behaviour unchanged.

Right now the dispatch class casts its captured values through aliases. Cases 3 and 7 cast first to LifecycleProvider and register an observer on owner.lifecycle. Another case passes first as a LifecycleProvider into ChainedFuture. A later case casts first to ListenerBase and calls addObserver on it directly. LifecycleProvider is just LifecycleOwner and ListenerBase is just Lifecycle, so the names add nothing and make the casts harder to follow. In the last case the name even suggests the wrong role.

The fix is to drop the "as" clauses on both imports and use LifecycleOwner and Lifecycle in each cast. I could keep the aliases and only rename them, but any invented name still needs a lookup. The real names don't, and they match the library documentation. The same LifecycleOwner alias is used in several sibling files: the SelectorSwitchLambda, ActionLambda5Unreached constructor and cast, TransitionLambda's view-tag read and its doc comment, SwitchLambda, and the LifecycleObserverLibraryParts onStateChanged signature. Those should change together so no file keeps the alias. The other aliases stay as they are in those files, such as LifecycleEvent for Lifecycle.Event and NavDestinationBase.

I need to check that no file still declares something named Lifecycle or LifecycleOwner that would clash with the plain imports. I also need to check that nothing else still refers to LifecycleProvider or ListenerBase, since removing the aliases would break those references. Variable names such as lifecycleProvider are locals and can stay. Behaviour shouldn't move at all, so the key check is that the project compiles. A test could still pin down that cases 3 and 7 add their observer to the owner's lifecycle and return the expected DisposeAction. The Lifecycle case should register its observer on the lifecycle it was given.